The Rx callback classes in the mall order screens cannot be built or followed. They call unclear synthetic accessors such as access$4700, and they carry a LambdaForm$Hidden import that does not resolve. Each one should call its target handler on the activity or fragment directly, so the wiring is readable and compiles.

Right now OrderDetailUnpayDataAction.call casts its argument to OrderDetailEntityOuter and passes it to OrderDetailUnpayActivity.access$4700. It is also annotated with LambdaForm$Hidden, imported from java.lang.invoke. Neither name is something the source can rely on. The numbered accessor says nothing about where the value ends up. In the activity, the subscription is made with this::onOrderLoaded, so access$4700 is only a bridge to the private onOrderLoaded. My plan is to make onOrderLoaded and onLoadError package-private in the activity and have the action call this.activity.onOrderLoaded directly. I will also drop the annotation and its import, and update the class comment to name the real handler. I could have kept the accessors by writing them out by hand. That would only preserve meaningless names.

The cast stays where it is. Any other emitted type still throws ClassCastException inside the subscriber, and a null value still reaches onOrderLoaded, which shows the empty state. The same edit has to land in the sibling actions, which map to onLoadError, onRetryClick, handleTokenResult, handleOrderList, handleCancelResult and handleConfirmResult. The access$ numbers and handler names there need to be checked one by one, because OrderListBaseNewDataAction and OrderListBaseNewResultAction take the same type. A test should check that an OrderDetailEntityOuter passed to call reaches onOrderLoaded, and that a wrong type throws ClassCastException.